The volume-button handling in the volume service is hard to follow and risky to change because four of its state flags have names that do not match what they do. One flag called a "window" actually makes the receiver skip a volume change the service caused itself. The up-direction double-press marker carries a "down" name, the down-direction marker carries an "up" name, and "handled" really means the volume reached zero. The flags should be named for what they mean, with the comments corrected to match, and with no change to how any button press behaves.

The volume-change receiver runs on four volatile booleans whose names have drifted from their meaning. upWindowOpen is set right after the service calls setStreamVolume itself: in the media-key paths, in the restore path, and in the zero-volume unmute block with a 100 ms Handler that clears it. When the receiver sees it set, it clears it and skips the event, so it really means "ignore the next volume change". downWindowOpen is the up branch's "already consumed as a double press" marker. upHandled is the same marker for the down branch. downHandled is set by a runnable to whether STREAM_MUSIC is at 0 and cleared after an unmute, so it means "volume is at zero".

The crossed names are the real problem. Someone reading the up branch sees a downWindowOpen check and assumes a cross-direction interaction that does not exist. An existing comment even has to explain that the down branch's handled marker is upHandled "rather than downWindowOpen". That comment is there only to warn about the naming. Names like that invite someone to "fix" the symmetry and break double-press detection.

I could go further and fold these booleans into a per-direction state enum, or share one double-press routine between the two directions. The code does push toward that, since the two branches mirror each other almost line for line. But that changes control flow in a timing-sensitive receiver. The order of removeRepeatCallbacks, the flag writes and the lastUpTime/lastDownTime updates matters, and so does the interplay with downSuppressed. A pure rename carries no behavioral risk and removes the confusion. So I'm renaming: upWindowOpen becomes ignoreNextChange, downWindowOpen becomes upDoublePressed, upHandled becomes downDoublePressed, and downHandled becomes volumeAtZero. Every assignment and read must map one to one. That includes the spots that look redundant, like re-setting the double-press marker to true in the "already handled" branch and clearing ignoreNextChange in the else-branches. I keep the volatile modifiers and the initial false values.

Besides the field declarations and every use in the receiver, the same flags are written inside the zero-volume check runnable, the mute/unmute logic in the adjust path, the restore-volume case, the media-key cases, and the case that closes the self-change window when silence is not playing. The comments must change too. The double-press window comment in the up branch names the marker. The down branch's mirroring comment can drop its warning and just name downDoublePressed. The mute comment refers to clearing the zero flag. The play/pause comment says setStreamVolume opens the window, and should now say it sets ignoreNextChange. I should also search the rest of the project for any other reference to the old field names, probably none since they are instance fields, but worth confirming.

The edge case to watch is mixing up the two crossed names. If downWindowOpen is mapped to downDoublePressed by its surface name, up and down double-press detection swap their markers and fail in a subtle way. I'll map them by where they are used, not by what they are called.

A test should pin down behavior as unchanged. A single up press and a single down press each schedule their action after the repeat delay. A second press within DOUBLE_CLICK_TIME_DELTA fires the double-press action. A third press inside the window only cancels the pending single action. A volume change the service makes itself is skipped once. Raising the volume from zero restores "pvl" and unmutes a muted stream.